Calls to ViewSizeUtil.configViewInLinearLayout across the app pass bare -1 and -2 as width and height. Readers have to know that these mean match-parent and wrap-content. In one place the value is even written as "- 2", with a stray space. The sizing calls should say what they mean, so that layout code is readable and mistakes are harder to make. There should be no change in how anything lays out or renders.

In NewHomeMenuAdapter's convert, three sizing calls pass raw -2. The root item view gets a width of 240 and a height of -2. The btn_pic image and the btn_text label get -2 for both width and height. To Android these are ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is MATCH_PARENT. The platform constants have exactly these values, so swapping in the named constants is a pure readability fix: the same ints reach configViewInLinearLayout. I'm using the framework constants directly and not a local alias or new helper. They are the standard vocabulary, so nothing needs to be kept in sync. That means adding an import of android.view.ViewGroup here.

Only -1 and -2 in a width or height slot get replaced. Positive pixel sizes like 240, 234, 229 and 66 stay as they are. So do zero widths that go with a weight, the margin and padding arrays, and the text-size argument 24. I also leave the existing note alone: past position 8 no case matches, so margin stays null. The same substitution goes through the other callers, such as the popup, the insurance activity, the mall adapters and the maintenance activity. Each of those files needs the import if it lacks one, and any file whose import state I haven't checked still needs a look. A compile and a quick visual check of these screens should confirm that nothing changes. Any test would just assert that the LayoutParams on these views still come out as WRAP_CONTENT or MATCH_PARENT.